The ad manager code carries local variable and parameter names that are misspelled or tell the reader nothing, which makes the priority and ad-position logic harder to follow than it needs to be. Examples are `platFormType` with odd casing, `rsult` as a misspelling of "result", and `positionade` for the chosen ad unit id. The same kind of unclear naming shows up in sibling screens as well. I want these names made clear and accurate, with no change in behaviour, so that people reviewing or debugging ad selection can read the code without having to guess.

Today `getChannelKey` takes an int called `platFormType`, switches on it, and returns a decrypted channel key. `getNextPriority` walks `priorityBean.getNewPriority()`. It reads an index, and if that index is below the array length it maps the value through `getChannelKey`, stores the result in a local named `rsult`, and saves `index + 1` back with `AdConfigCache.saveInt(pre, ...)`. `buildPositionAdFor` compares `platform` against several decrypted platform names. For the matching one it picks a random unit id from the matching list on `positionBean` (csj, gdt, dk, official, ks, ow) and stores it in `positionade`. It also records a render type where one exists, and builds an `AdRequestInfo` only when that id is non-null.

Nothing is broken in behaviour. The problem is readability. `rsult` looks like a typo. `platFormType` breaks the camelCase used everywhere else. `positionade` hides the fact that the value is an ad unit id that gets passed straight into the `AdRequestInfo` constructor. I'll rename these to `platformType`, `result` and `adId`. The names describe what each value holds, and `adId` is short enough to sit on each branch line of the chain.

I'm sticking to local renames and leaving the methods and call sites alone. All three identifiers are a parameter or a local, so the rename can't reach outside its method. The `StringDecoder.decryptString` calls, the `isDebugEnabled`, `probe` and `checkpoint` calls, and the branch order all stay exactly as they are. I'm also leaving `loadAdForChannel`'s parameter `pladfomc` alone in this pass. Its meaning is unclear to me and it isn't in scope, though it's probably worth a look later.

The edge cases are the ones a rename can break without any warning from the compiler. A branch could be missed and keep assigning a stale name. That would fail to compile, which is fine. The real risk is a new name shadowing a field. `adId` and `result` need a check against any field names in the class. The dk branch sets no render type, and that has to stay true. The null check before creating `AdRequestInfo` must still guard the same variable that the branches assign.

The same cleanup runs through related files. In the other `AdManager2` I'm renaming the builder locals `vsr` to `config` and the parameter `adme` to `report`. In `CheckInActivity`, `mints` becomes `coins`. In `MainActivity`, `rxPromotion` becomes `shortcutId`, which matches the JSON key it defaults from. There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, a small test on `getNextPriority` would help. It should assert that successive calls return keys in priority order and return null once the index reaches the array length. Another test on `buildPositionAdFor` should assert it returns null for an unknown platform.